Sending an email with attachments but no CC or BCC recipients should work. Today a caller has to invent CC/BCC values. Passing nothing should still stage the message, with both attachments, so callers with only a primary recipient are supported.

The existing test calls snSendEMail with CC and BCC filled in. It then reads EMAIL_STAGING_ATT and checks each attachment's name and bytes: "one.csv", "first attachment", "two.csv" and "a,b\n1,2". A null CC or BCC probably reaches a string operation or a column insert unguarded. The send then either fails or stores a null the staging table does not expect. I plan to normalize a missing CC or BCC to a single blank before staging. A single space fits how other empty fields in this code path appear to be stored, but the exact column rules still need a look. The other option is rejecting null at the call. That would push the workaround onto every caller, which is the problem.

The test should send with both CC and BCC null, subject "Invoice" and two attachment paths, and assert the call returns true. It should read the row by subject and pin CC and BCC to " " and N2 to "two.csv". That proves the attachment handling after the first file is unaffected. The behaviour of an empty string rather than null is probably worth checking too.